When the wind is strong, the weather screens can fail. The current conditions, the hourly rows and the daily forecast all take the wind speed, scale it into a Beaufort index and use that index to choose a label and an icon. Very high wind speeds give an index past the end of the label table, so the lookup goes out of range. The same can happen with a bad or negative value from a provider. Any wind value should produce a valid Beaufort label and icon, and the screen should stay usable.

In three places the code works out a Beaufort index the same way. It multiplies the wind value by 3.5999999999999712, rounds it with LocationInfo.roundToLong and narrows it with LocationInfo.toInt. The places are the current block reading WeatherHelper.valueU, the hourly loop over DefaultSeries.getDoubleSeriesN() and the daily entry reading ForecastDefaults.getDoubleSeriesJ(). The comment says 5.0 gives about 18.0, so index 18. The hourly comment says the result must stay within beaufortLabels, but nothing enforces this. Large wind values index past the end of the label and icon-name lookups, and negative ones from bad data index below zero.

I want one small helper in LocationInfo that clamps the rounded integer into the valid range of the label table. All three call sites will wrap their existing expression in it. That keeps the scaling and rounding as they are, so ordinary values still get the same index they get today. I prefer this to checking at each array access, because the index chooses both a label and an icon name and one clamp covers both. It also avoids bounds checks repeated in three blocks. The upper bound should come from the real length of the label table rather than a number typed into the helper, so the two stay in step. I still need to look at how beaufortLabels and the icon names are sized, to confirm they share that length.

A test should check that a normal value such as 5.0 still maps to 18. It should also check that a very large value gives the last valid index and that a negative value gives 0. Another useful test is a refresh where the server returns extreme wind in the current, hourly and daily data, which should finish without an exception.